Backend tests hang whenever a room is live, because the home tab's live label pulses with an animation that never stops, and Robolectric keeps running it inside a single idle call. These tests need to finish normally while a live room is showing.

In the @Before method clearSettings of BackendTestCase, I clear SPStaticUtils, tear down Glide and re-enable the debouncing click listener, but I do nothing about view animations. The home tab shows a live label that pulses with a repeating animation for as long as a room is live. Under Robolectric's default shadowed view animations, that endless loop keeps advancing inside one idle(). The looper never drains, so any test that shows a live room spins without end.

Rather than stopping the animation in each test or adding a test-only hook to the label, I call ShadowView.setUseRealViewAnimations(true) at the start of clearSettings. With that, the framework itself runs view animations, and it moves them on only as the window draws, so idle() can return. Placing it in the shared base setup covers every subclass. I need a test where a room is live on the home tab and idle() completes.